Every screen that calls the backend builds a brand-new Volley request queue on each call, including login. Each call therefore starts a fresh queue and worker threads. The app should instead reuse one request queue across the whole app, so repeated requests stop piling up queues.

Right now `hitLoginApi` in `Activity_Login` calls `Volley.newRequestQueue(Activity_Login.this)` each time the user taps login. The other activities do the same in their request methods, among them `Forget_Activity`, `ChangePassword`, `CustomerSignUp`, `ReplacementActivity`, `CustomerHome`, `EmpCustomerLsit`, `ReplacementHistory` and `ServiceHistory`. Each new queue starts its own dispatcher threads and cache. A queue made per call is never stopped, so those threads probably leak. Passing the Activity as the context also ties the queue to a screen that may be destroyed.

Most of these classes already import `NetworkUtils` for `isConnected`, so that is the natural home for a shared accessor. I'll add `NetworkUtils.requestQueue(Context)`, which lazily creates one queue from the application context. Each call site becomes a one-line swap, the `Volley` import goes, and `ServiceHistory` gains the `NetworkUtils` import. I also need to check that no other screens still call `Volley.newRequestQueue`. A test should confirm that repeated calls return the same instance, even when given different Activity contexts.